The animated GIF push notification can no longer be built once the app targets Android 12. Its dismiss intent and its play/pause tap intent are created without saying whether they are mutable, which the platform now rejects. GIF pushes need to display again, with swipe-to-dismiss and tap-to-toggle playback working as before.

In GifPushBuilder, the notification gets two service PendingIntents with a flags value of 0. One uses the notificationStart intent with "id" 110 under DELETE_NOTIF_REQUEST_CODE. The other is the play/pause intent to PushDismissListener with "id" 113 under SWITCH_BACKG_STATE_CODE, wired to R.id.gifBackground. Apps targeting Android 12 must state mutability explicitly, and passing 0 there throws when the PendingIntent is created, so the GIF notification is never posted. Neither intent needs anything filled in when it is sent, since the extras are fixed when the intent is built. So I mark both immutable rather than mutable. Both request codes are constants and the extras never vary between posts, so reusing a cached PendingIntent without FLAG_UPDATE_CURRENT still carries the right "id". The constant only exists from API 23, so the minSdk still needs a look.

The same zero-flag pattern runs through the other builders and services (rating, rich, geofence, update, payload), and they all need the same treatment. A test should post a GIF push on an Android 12 target without an exception, then check that tapping the image reaches PushDismissListener with id 113 and that dismissing delivers id 110.